The game's touch input is untested. Presses, drags and releases travel from the activity to the engine through timing-dependent logic: quick repeat presses are throttled, a release can be held back shortly after its press, a second finger should report its own position, and an on-screen controller can claim touches. Nothing today checks any of this, so a regression would go unnoticed. I want Robolectric tests that drive real touch sequences at the activity and assert exactly which inputs reach the engine, and in what order, including after time passes.

The shared test base can already launch the activity, drain the main looper with idle(), send key and engine messages, and read log messages by tag. It cannot build a MotionEvent, and it cannot move the paused looper clock forward. Both are needed: the input path delays a release that comes too soon after its press, so a test has to advance time before the delayed input shows up.

I'll add a small set of helpers. The first advances the main looper by a given number of milliseconds with Duration. The second builds a MotionEvent from variadic x/y pairs. Each pair becomes one pointer, with its id set to its index, so ACTION_POINTER_DOWN tests can place a second finger somewhere distinct. It passes the event to activity.onTouchEvent and then idles, so anything posted without delay is processed right away. The third filters the "engine" messages down to those beginning with "input ". The last is a formatter that builds the expected string from x, y, code, mode and kind. That format has to match exactly whatever the engine-side log writes, and I still need to check that. Keeping everything in the base class lets other test classes reuse it, and it avoids repeating the pointer setup in every test.

MotionEvent.obtain takes the pointer count, so an odd number of arguments just drops the trailing value, which is fine for a test helper. The tests built on these helpers should pin down several behaviours: release delayed until idleFor passes the window, a quick second press and its release dropped while moves still go through, drag mode not being throttled, a second pointer reporting its own coordinates, and the controller pad taking touches while it is shown.